The DAO providers in app.inject, starting with PostSyncDaoProvider, are written against opaque helper types such as ll.f_2, cf0.l_2.f and n1_2.e. From those names alone it is impossible to tell they are injection providers with null checks. They should be expressed through the standard javax.inject Provider, Kotlin's parameter null check and Dagger's provides-method null check. Behaviour stays the same but the code becomes readable and consistent with the other DAO providers.

PostSyncDaoProvider holds a provider of DiscoveryPostsDataBase typed as ll.f_2. Its get() fetches the database and passes it to cf0.l_2.f with the label "dataBase". It then reads base.keysDao(), which returns a PullToRefreshDao, passes the DAO to n1_2.e, and returns it. Judging by the argument order and the label, l_2.f is probably a not-null parameter check and n1_2.e probably the check that a provides method did not return null. Nothing in the names says so, and that is the problem. I will switch to javax.inject.Provider for the class and the field, Intrinsics.checkNotNullParameter(base, "dataBase") for the first check, and Preconditions.checkNotNullFromProvides for the second. I keep the raw implements clause as it is rather than adding a type argument, so the erased Object get() signature is untouched.

The sibling providers (PostDaoProvider, PostQueryDaoProvider, PostStatusDaoProvider, LogDaoProvider) and the wallpaper factories are moving the same way, so they should stay uniform. The keysDao accessor stays as it is, because the posts database's accessor names don't match their return types and the choice is made by return type. Any component that constructs this provider still needs a look to confirm it passes a javax.inject.Provider. A test should pin down that get() returns the keysDao instance and throws when the database or the DAO is null.